When a camera stops answering or closes the connection during a settings request, the call never returns. The request keeps re-reading after timeouts, after end of stream and after read errors. A caller waiting on the result, for example the device settings screen, is stuck. Also, when connecting or the first write fails, or when fetching the time zone fails, the opened socket is left open. Each such request should report failure promptly when no valid answer comes, and should never leave its socket open.

Right now the request loop in DeviceConfigurator writes the header with a 3000 ms read timeout and then loops. A read that returns zero or less hits `continue`, and so does any exception in the loop body, including the read timeout. Only a non-zero answer or the double 0 answer leaves the loop. A silent device makes it retry every three seconds forever. A device that closes the connection is worse: `read` returns at once, so the loop spins. The outer catch for connect or first-write failures returns false before the close step, so the socket leaks. `fetchTimeZone` keeps its socket local to the try block, so its catch cannot close it.

I will make end of stream set `result = false` and break. I will also drop the `continue` from the inner catch so that an exception falls through to the existing `result = false` after the body. A retry counter would also stop the hang, but the socket timeout already gives the device its wait, and callers can only act on true or false anyway. So I give up on the first failed read. The outer catch closes the socket if it was opened. In `fetchTimeZone` I move the declaration of `socket` above the try block so its catch can close it too.

The same loop exists in `DeviceConfigurator$1` (set device name) and `DeviceConfigurator$2` (set motion detect). Those need the same change, with their comments and docs updated to say that no answer means false. For tests, I would probably run a local ServerSocket that accepts and then closes, and another that accepts and stays silent. Each should make these calls return false within a few seconds instead of blocking. A double 0 answer should still give true.